The subtitle-listening word screen behaves badly in several ways. Papers whose names contain a slash show as not downloaded even after they have been downloaded, and opening them from the cache lands on the wrong item. Each time a cached paper is opened, the list passed to the detail screen grows with duplicate entries. The screen can crash when no cached data exists for the book, or when the download manager is opened before any paper is selected. The size probe also leaves its connection open. The screen should handle all of these cases.

The download thread already treats the tag as a paper name with slashes stripped, because a slash inside a name would otherwise create an extra directory level. The rest of the activity does not follow that rule. When the list decides whether a paper's mp3 exists, it builds the path from the raw listenArea.getName() under spark_subtitle_listen1 or spark_subtitle_listen2. So for a name containing "/", it looks in the wrong directory, and a downloaded paper shows as missing. The click handler has the same mismatch. It passes the raw name to getPosition, which searches listCache, and getList fills listCache with directory names read from disk. Those directory names are the stripped form, so the lookup either misses or points at the wrong entry.

I want one small helper that removes every "/" and returns null for a null name. I will use it in both path branches and in the getPosition call. That keeps the on-disk naming rule in one place. I could rename directories on disk or change how getPosition compares names, but the download side already writes stripped names. Matching that on the read side is the least invasive fix and needs no migration of existing downloads.

getList is documented as appending to the listCache field and returning that field. Because listCache is a field and is never cleared, every click that opens a paper from the cache adds the full directory listing again. The ArrayList handed to ScanListenDetailActivity then holds duplicates, and the index from getPosition may no longer line up with what the detail screen expects. Clearing the field at the start of getList makes it a refill, and I will update its comment to say so.

Next come the crash paths. In the cache branch, qryWsldById(bookId).get(0) throws when the database holds nothing for the book. I will check the size first and leave listenAreas unchanged when the result is empty. I need to check that listenAreas is initialised to something the adapter can iterate, because otherwise the null just moves into the adapter. In the download-manager branches, listenArea can be null if the user taps the button before a paper has been chosen. In that case I will simply leave the "status" extra out. WordListen_downloadmangerActivity probably reads it with a default, and that is worth confirming.

In the size probe, openConnection is used only to read getContentLength, and the connection is never released. When it is an HttpURLConnection, I will disconnect it right after reading the length. The instanceof check keeps non-HTTP URLs working. Inside the download Runnable I will also declare a local musicFile, initialised to null, at the top of run(). The worker thread then uses its own reference rather than sharing one with the UI-side code that walks the list. I need to make sure the statements further down in run() assign to this local and not to any member field.

For tests, a paper named with a slash, such as "2015/06", should show as downloaded once its file exists under the stripped directory name. Clicking it should open the detail screen at the index of that stripped name. Clicking two or more cached papers in a row should always pass a list with one entry per directory. A book with no cached rows should open without crashing. Opening the download manager with no paper selected should not throw. Null names should pass through the helper unchanged.